The worm-list code compares halo types against the bare characters 'F' and 'P' and resets each worm's life to a hard-coded 150.0F. The same letters are scattered through the aquarium setup code, and the dialog calls elsewhere pass an unexplained 5 as the button kind. Nothing ties these values to their meaning, so a change to the halo encoding or to the default life would have to be hunted down by hand, and one missed site would silently break the statistics. The values should be named in one place and used from there, with no change in behaviour.

In ListeVer, the statistics loop looks at each worm's genotype. A type of 'F' counts toward the fixed-halo min, max and mean, and a type of 'P' counts toward the proportional ones. The summary text then appends those same two characters as labels. initVie sets every worm's life to the literal 150.0F. The aquarium setup code repeats the 'F' and 'P' letters when it creates worms and when it reassigns halo types at random. If any one site drifted from the others, the counts here would quietly go wrong. The problem is not a bug today. It is that the meaning of these values lives only in the reader's head.

I am moving the halo letters into Genotype as HALO_FIXE and HALO_PROPORTIONNEL, because the genotype already owns getTypeHalo and setTypeHalo. I am moving the default life into Ver as VIE_PAR_DEFAUT, next to setVie. An enum would be tidier, but getTypeHalo, setTypeHalo and the creerVers and constructor parameters probably all take a char. Switching to an enum would ripple through serialized state and every signature, since ListeVer is Serializable. Char constants keep the types and stored data the same. I am doing the same kind of cleanup for the dialog button code, replacing the bare 5 with FenetreDialog.OK in the parameter and main windows.

The constants must keep exactly the values 'F', 'P' and 150.0F. Otherwise previously saved worm lists would stop matching, and the summary labels would change. info.append takes a char, so it still prints the letter and not a number, as long as the constants are declared as char and not int. I also need to check that FenetreDialog.OK really equals 5. A test should build a small list with known fixed and proportional worms and check the counts, min, max and summary text. It should also check that initVie leaves every worm at 150.